When an update of the TV slideshow app fails, for example with a signature conflict such as INSTALL_FAILED_UPDATE_INCOMPATIBLE, the install flow still reports success if any older version of the package is installed. Users are told the update worked when it did not. A failure status should only be treated as success when the package was actually installed or updated by this install attempt. Otherwise the real failure message should be reported, along with whether retrying could help.

Today InstallReceiver handles a failure status by falling back to a check for whether the package is present at all. If getPackageInfo returns anything, it calls handleSuccess. The comment there says so outright: every failure, including conflicts and downgrades, counts as success once some version exists. After a failed update the old version is still installed, so the conflict is hidden. The test pins this wrong behaviour: it expects a STATUS_FAILURE_CONFLICT relay to read as success after Device.install().

A check on package presence alone cannot tell a fresh install from a leftover one. I want the receiver to compare packageInfo.lastUpdateTime against the moment the session was committed. ApkInstaller stamps System.currentTimeMillis() into the result intent as a committed-at extra. For that extra to arrive alongside the installer's status extras, the PendingIntent needs FLAG_MUTABLE instead of FLAG_IMMUTABLE, because an immutable one would drop the fill-ins. If the extra is missing, the default should be Long.MAX_VALUE, so a present package never counts as installed by this session. While I'm editing that block, I'll also wrap the write-and-commit in a try that abandons the session on failure, so failed sessions don't stay allocated in the system installer.

TVSlideInstaller currently emits every InstallationResult.Error as retryable. It should pass through installResult.isRetryable instead; that flag is probably carried on the result type and needs a check. The tests should cover two cases. First, a conflict relayed with an older version present is reported as "Installation conflict: INSTALL_FAILED_UPDATE_INCOMPATIBLE" and marked retryable. Second, a null status with the package present still relays success.